The help centre still requests its entries by a category type, but the backend now identifies the caller by a userguid. This matches how the other presenters are moving to userguid/userId arguments. The help screen should ask for its entries using the user's userguid so it keeps loading.

Today HelpPresenter.getHeleCenter takes a categoryType string and forwards it unchanged to the service's getHeleCenter. It then applies the loading indicator and lifecycle binding, and it calls getHeleCenterSucceed only on success. The rest of the presenters are being moved off the old token, type and code arguments to userguid and userId. This one carries only a single string, so the natural fit is a userguid. I keep the method name, including the odd "Hele" spelling, so that callers and the view callback stay stable. Only the parameter's name, its meaning and its doc comment change. The subscription chain stays as it is.

The signature type is still String, so the compiler will not flag callers that pass a category. I have to check MineHelpActivity, and anywhere else that calls getHeleCenter, and make them pass the user's userguid instead. The service interface's getHeleCenter parameter name and annotation probably need the same rename so the request matches the backend. A test should confirm that the userguid given to the presenter reaches the service call unchanged.